On the service management screen, the loading indicator never goes away after a service request finishes. Whether the server answers with data or the request fails, the spinner keeps showing. The user is left looking at a screen that seems stuck, even though the result or error has already been handled. The loading state should clear as soon as each of the screen's requests completes, on success and on failure alike.

ServiceManagmentFragmentViewModel makes three similar Rx requests. Each subscribes with one Consumer<JsonObject> that passes the response to getNavigator().serviceResponseSuccess(response, null, requestParameters), and one Consumer<Throwable> that calls getNavigator().handleError(throwable, requestParameters). Neither callback touches the loading flag kept in BaseViewModel. So once loading is switched on, probably before each call or in code that still needs a look, nothing in these paths ever switches it off. That is why the spinner stays up.

My fix is to call setIsLoading(false) at the start of every success and error consumer, before the navigator call. Doing it first means the navigator sees a screen that is no longer loading, in case it shows a dialog or starts another request that sets loading to true again. An Rx doFinally on each chain would also work, but it runs after the subscriber. That order could clear a flag a follow-up request has just set. Putting the call inside the consumers keeps the order explicit. The error consumers have to change too; otherwise a failure still leaves the spinner running. A test should check, for each of the three requests, that isLoading is false after a success and after an error, and that the navigator is still called with the same arguments.